Several identifiers in the settings class are misspelled. The last-formula field is spelled "Fromula", and two preference-key fields use a "mPreKey" prefix while their neighbours use "mPrefKey". The same kind of typo shows up elsewhere in the app: "patten" for "pattern", "Verion" for "Version", "ClEAR" for "CLEAR" and "Defaul" for "Default". These slips make the code harder to search and read, and they invite further mistakes when someone types the name they expect. The names should be spelled correctly and follow one consistent prefix, with no change in behaviour or in stored preference data.

The settings class keeps its preference state in static fields. mLastFromula holds the last formula. It is loaded from the key stored in mPrefKeyFormula, updated in the change callback and in setLastFormula, and returned by getLastFormula. Two key fields, mPreKeyFraction and mPreKeyNIntePoints, hold resource strings for the fraction digits and the NIntegrate max points. They sit beside mPrefKeyFormula, mPrefKeyDegreeUnit and mPrefKeyFontSize, which use the "mPrefKey" prefix. The mismatch is only in the identifiers. The code works, but a search for "mPrefKey" misses two of the key fields, and "Fromula" does not match a search for "Formula".

The fix is a plain rename: mLastFromula becomes mLastFormula, mPreKeyFraction becomes mPrefKeyFraction, and mPreKeyNIntePoints becomes mPrefKeyNIntePoints. Every use has to follow. That covers the init path that reads the resources and preferences, reduceNIntePoints (which halves the count, clamps it to at least 1 and writes it back), the key-matching branches in the change handler, setLastFormula and getLastFormula. These fields are private static, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The rename must not change what gets stored. The actual preference keys come from R.string resources, and the formula key stays the literal "formula_key". I keep the resource IDs and that literal exactly as they are. Only the Java field names change, so values users already saved are still read back. The public methods getLastFormula and setLastFormula already have correct spelling and keep their signatures, so callers need no change.

I fix the same kind of typo in a few other files in the same pass. In AxisLabelView, the two format-string parameters and a local named "patten" become "pattern". In GuideActivity, mLastVerion becomes mLastVersion in the field, the bundle read, the log line and the old-user check. In CalculatorFragment, the message constant MSG_ClEAR_MIDDLE_AREA becomes MSG_CLEAR_MIDDLE_AREA, both where notifyEdit sends it and where the handler's switch case matches it. In CalculatorGraphActivity, mDefaulAxisCnt becomes mDefaultAxisCnt in its declaration, the label pool sizes, the position-unit calculation, init, and the comments that name it. mLastVersion is protected and mDefaultAxisCnt is public, so subclasses or other classes could refer to them. That probably needs a project-wide search before I finish. A parameter name change in AxisLabelView does not affect callers. The string values shown in the code, such as "%.4g" and the log text, stay the same.

I am deliberately not touching some odd-looking names. "nAxises" and "NIntePoints" are awkward, but they are consistent where they appear, and renaming them widens the change without fixing anything misleading. I also leave alone existing quirks the comments point out, such as the integer division in the position-unit calculation and Integer.valueOf throwing on a non-numeric stored value. Those are behaviour questions, not spelling.

There is no new behaviour to test, so a clean build is the main check. A useful regression test would set the fraction-digits and NIntegrate-points preferences, re-run init, and confirm the precision and point count come back unchanged. It could also call setLastFormula and check that getLastFormula returns the same value. Together these confirm the renamed fields still line up with the same stored keys.